The item binding classes find their child views through a lookup helper in the app's `PreferenceUtils` preferences utility. Binding code should not depend on a preferences helper. They should use the standard view-binding child lookup instead, with missing required views still reported by id.

Right now `ItemRelatedWallpaperBinding.bind` resolves `iv_thumbnail` by calling `PreferenceUtils.findChildViewById(id, rootView)` and casting the result to `ImageView`. A null result breaks out of the `missingId` block, and the missing-view error is raised from there. The lookup belongs to view binding, not to preferences. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child search. So I switch the import and the call, taking care that the argument order is reversed. I keep the labeled-break flow, the cast and the null check exactly as they are.

The same swap applies to the other item bindings. Some of them call `findChildView` rather than `findChildViewById`. After that, I still need to check whether anything else uses those helpers before I trim them out of `PreferenceUtils`. A test should inflate this layout without `iv_thumbnail` and confirm that the error still names that id. It should also confirm that a normal bind returns the `ImageView`.